The group chat composer has two problems. The Next button's enabled state is tied to the list's selection count, so Next can be wrong when no tech is available or enabled too early. When the composer returns the picked participants to the caller, it sends raw chip peers instead of proper contact points. The Next button should depend on whether the composer has a usable tech, and the caller should get well-formed contact points.

Right now the toolbar refresh enables Next when `listState.selection.count` is non-zero, at least two chips are valid, and either `creationMode` is 5 or the `ControlManagerImpl` is registered. The list selection count is the wrong signal. What matters for moving on is whether `composer.currentTechs` holds any tech. I keep the chip count and the registration/MMS conditions as they are and swap only the first clause. An empty tech set should then disable Next even with two or more chips.

In the result case 3, `CollectionExtensions.toArrayList(chipsView.getChipPeers())` puts URIs into a list typed as `ParameterItem`. The caller expects contact points. I loop over the peers and convert each one with `ContactUtils.toContactPoint`, keeping the chip order. `createResultIntent` and `finish` stay the same. Tests should check two things: Next is disabled when the tech set is empty, and the result intent carries one contact point per chip peer.